The callback classes, such as QuantityInputFocusLostHandler, implement an unclear interface `sD` and return an unclear `oy0.a` value. Their contract with callers is hard to follow. They should openly implement Kotlin's standard zero-argument function type and return the standard unit value, and behave exactly as before.

QuantityInputFocusLostHandler extends LambdaBase and implements `sD`. Its invoke() calls onFocusLost() and returns `oy0.a`. From this shape, `sD` is probably a zero-argument function interface and `oy0.a` probably the unit singleton, but the names say nothing to a reader. The same shape appears in many sibling callbacks: ResizeActionLambda, PinStorageReadAction, TabActionHandler, and others. KeyboardView and ClickListenerAdapter store these callbacks in fields typed `sD` and `uD`.

I'll make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, importing both. The other callbacks need the same treatment in the same pass. Fields and parameters typed `sD`/`uD` also have to move to Function0/Function1, or assignments stop compiling. I'm not deleting `sD` or `oy0` yet, because other references may remain and still need a check. onFocusLost() itself stays untouched. A test should invoke the handler and confirm two things: it still runs the focus-lost logic, and it returns Unit.INSTANCE.